The Event model and its sibling models type durations and timestamps as the opaque qm.n_2 and qm.e_2. Nobody reading a field can tell that these are a time span and a date-time. They should use the readable klock TimeSpan and DateTime types, without changing serialized output.

Event declares duration as n_2 and createdAt and expires as e_2. These come from an unclear qm package. They are paired with TimeSpanSerializer and DateTimeSerializer, so the values are plainly a time span and a date-time, but nothing in the type says so. TimeReportData, PersonBook, BookAboutResponse, SearchHit and TimedRepeat use the same names, including constructor calls like e_2(System.currentTimeMillis().toDouble()) and n_2(duration.toDouble()). I'm swapping in com.soywiz.klock.TimeSpan and DateTime rather than adding typealiases over the qm names, because aliases would keep the opaque types underneath.

I'm keeping serial names, nullability on expires and defaults exactly as they are. The change has to be made across all these files at once. It probably also reaches the two serializers, which still need a look to confirm they produce klock types. The plus operator on TimeReportData relies on TimeSpan addition.

A test should round-trip an Event whose expires is null and one whose expires is set. It should check that the JSON matches what the qm-typed version produced before.